In the settings screen's handler for the maximum-frames preference, the local variable holding the entered text is named `temp`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the `maxFramesPref` branch of the preference-change handler, the new value is turned into a string and kept in a local called `temp`. The code then checks that it is not empty and parses it with `Integer.parseInt`, falling back to 0 on `NumberFormatException`. The name `temp` hides the fact that this is the user's entered frame count as text, and that makes the empty-input comment and the parse harder to follow than they need to be.

I'm renaming it to `value`, a plain name that matches the `newValue` it comes from. I considered a more specific name such as `maxFramesText`, but the branch is short and `maxFrames` is already the parsed integer, so `value` avoids two names that look alike. This is a local-only rename across its three uses: the empty check, the parse and the declaration. Nothing outside the method refers to it. The empty-input path, the parse fallback to 0 and everything after it stay as they are, so this needs no new tests. It only needs to compile, and any existing checks of this preference should still pass.